The supplier classes in app.factory implement lambda-style interfaces whose names are unclear (a_2, s_2) and expose their work through a method called d(). Code that expects standard Kotlin no-argument functions cannot call them. They should conform to the usual Kotlin function contract, so any Kotlin caller can use them directly.

StorageExportSupplier is a singleton, held in INSTANCE. It extends s_2 and implements a_2, both typed on StorageExport. Its only behaviour is d(), which builds a fresh StorageExportFactory on each call and returns createStorageExport(). The base type and interface are opaque names. The method name d() means nothing to a caller expecting Kotlin's Function0, which is invoked through invoke(). I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays exactly as it is, so each call still returns a new export and nothing is cached.

The same move applies to the sibling suppliers for ValueHolder, ConfigManager, StyleProvider and the others, and to the audio attributes builder provider. Any caller of d() on these objects probably needs updating to invoke(); that still needs a look across the project. The constructor likely passes an arity to the base class, and I should check it is still 0 for Lambda. A test should confirm that INSTANCE.invoke() returns a non-null StorageExport and that two calls give distinct instances.